UiLabel's setters go by different names in different places, and the character select screen uses names that do not line up with the class. The two-sprite frame setter appears as setBackground, setCaps or setImages. The single-icon setter appears as setSprite, setImage or setIconOnly. The forced-state setter appears as setActive or setForcedState. Each operation on a label should have one name, used by UiLabel and by every screen that calls it. The character select screen, its slots, server label and enter/delete buttons must keep looking and behaving as they do now.

UiLabel is settling on one vocabulary. The two-sprite setter that fills leftCap and bodyFill becomes setSprites. The single-sprite icon setter becomes setIcon, which delegates to setIcon(sprite, 0). The setter that writes forcedState becomes setState. The single-sprite overlay setter becomes setBackground, and the label text setter is setLabel. In CharSelectScreen, the slot-filling loop and init use other names. They call setBackground with two sprites for the slot frame and for the enter and delete buttons, setSprite for the server sprite, setActive(1)/setActive(0) to mark the selected slot, setImage for the hero image and setSpriteIcon for the "创建角色" icon. These names probably no longer match UiLabel.

I'm mapping each call to the name that keeps today's behaviour rather than the one that merely looks similar. The two-argument setBackground has to become setSprites. I can't simply keep the name setBackground, because that name now belongs to the one-sprite overlay, which writes a different field. The hero image goes through setBadgeRenderer, the name RoleCreate already uses for the preview character image. The create icon goes through setCenterIcon with the same anchor byte 1. I still need to confirm that setBadgeRenderer and setCenterIcon exist on UiLabel with these signatures. setActive maps to setState, so the panel whose groupId equals selectedSlotId still gets 1 and every other panel gets 0.

Other callers use the same drifting names, such as EvolvePanel, EquipEnhanceWindow, RoleCreate and the chat window, and they have to move in step. The whole project should be searched for leftover old names like setThemeColor, setSpanWidth or setShiftY. A test, or at least a clean build plus a look at the screen, should confirm three things. Only the selected slot shows as active. Empty slots show the create icon. Both buttons get the background and highlight sprites. The server label still shows its icon, offset by -height/6 when saved server parts exist.